The data-access classes carry small readability problems: misleading local and method names, snake_case locals, redundant casts, and temporaries that exist only to be returned. I want a behaviour-neutral tidy-up so the code says what it does and is easier to maintain.

In ExchangeRateDao, the method that reads a row from the cursor pulls the from-currency code, the to-currency code and the rate, then builds an ExchangeRate. It stores it in a local called currency and returns it on the next line. That name is wrong, since the object is a rate between two currencies, and the variable adds nothing. Returning the new ExchangeRate directly removes the misleading name, which is simpler than renaming a temporary that should not exist. The column lookups and constructor arguments stay as they are, so behaviour does not change.

The same pass covers other classes. Methods that sum cost but are named for distance or hours get names that match what they return, so their callers probably need updating, which still needs a look. snake_case locals become camelCase, and casts that do nothing are dropped. A test should check that reading a stored exchange-rate row still gives the same codes and rate.